The REST handler base class has a new, consistent naming scheme for its helpers: path-segment access, the standard error shortcuts, pattern loading and the request settings accessor. This evidence record resource still calls them by their old names, as do other handlers such as the server session, user and TOTP resources. Handlers should use the current vocabulary, so the codebase reads consistently and the old entry points can eventually be retired. Routing, error responses, exports and rendering must not change: same parameters accepted, same errors thrown, same pages produced.

Today the evidence record resource reads URL path segments through getUrlParam and getUrlParamCount. It raises errors through unknownParameterError, methodNotAllowedError and wrongParameterCountError, loads its HTML templates with loadPattern, and gets the display language from RequestContext.getInstance().getConfig(). The GET default branch looks up a record by the first segment. POST treats a single segment as the "computeHash" action and rejects any other single segment. DELETE is always refused. The lookup accepts at most two segments, and a second segment of "ers" triggers an export instead of parsed details.

The need is naming, not behaviour. The base handler now offers getPathParam, getPathParamCount, unknownParameter, methodNotAllowed, wrongParameterCount and getPatternText, and RequestContext offers getSettings. The sibling handlers are being moved to them in the same pass: ServerSessionResource, UserResource and TotpRest, where getParameter also becomes getFirstParamValue and the serverError variants become internalError. I follow the same mapping here, so this file reads like the others and a later cleanup of the old names has fewer callers to chase.

I do this as a one-for-one substitution at each call site rather than restructuring the routing or wrapping the old names locally. A local shim would keep the old vocabulary alive, which defeats the purpose. Reworking the parameter checks would mix a behavioural change into what should be a pure rename. Some call sites still use the old names after this pass: the getUrlParamCount checks in the POST branch and in the lookup's upper-bound check in this file, and a wrongParameterCountError call in TotpRest. So the old names probably remain available on the base class, perhaps as aliases. I need to confirm that before relying on it, because if they are gone those spots will not compile.

Edge cases are about equivalence. getPathParam must return the same segment at the same index as getUrlParam, including how a missing index behaves. Otherwise "computeHash" matching and the "ers" check at index 1 could shift. getPathParamCount must count the same way, since the export branch keys on exactly two segments. The renamed error helpers must produce the same status and message, and getPatternText must return a fresh, mutable StringBuilder, because the template is edited in place with replaceKeysEscaped. getSettings().getLanguage() must yield the same language string that feeds the Locale for the date format used on archive timestamps.

A test should exercise the resource through its public routes, not the helper names. GET with a hash returns the details. GET with the hash plus "ers" returns the export. POST with a single segment other than "computeHash" yields the unknown-parameter error. DELETE yields method-not-allowed. A request above the lookup's two-segment limit yields the wrong-parameter-count error. The rendered details page should still format timestamps in the configured language.